The file adapter still uses the old message helper, which needs the activity passed in on every call. It also refreshes storage state through an older entry point. The adapter should move to the consolidated messaging and storage-state APIs the rest of the browser now uses, so that the browser has one consistent way to show messages and reload sizes.

Today, when `FileNameUtils.tryOpenFile` fails in `openFile`, `FileAdapter` shows the failure text through `MessageUtils.showMessage`, passing `sharedViews.activity` along with the string resource. In `notifyDataSetChanged` it calls `browseState.storageState.update()`. The local and cloud adapters are moving away from a separate `dimens` object and read the icon width fallback from `storageState` instead. `refresh2` in the local adapter reloads sizes through `storageState` too. So the base adapter's call has to match, or it will still call an entry point that is on its way out. I'm switching the import to the new `Messages` class and calling `Messages.show` with only the string resource. That class probably keeps track of the context on its own, which still needs a look.

Behaviour should stay the same. A failed open still shows `fbrowse_open_file_failed`. The tasks label update after `notifyDataSetChanged` stays as it is, so `loadSizes` needs to do at least what `update` did. Any other callers of the old names probably need the same rename, so I'll grep for them. A test should check that the failure message still appears when an open fails, and that sizes reload on every data change.